The protocol's size limits are hard-coded as bare numbers in several places. The server's buffer size of 5120 and the minimum POST content length of 12 sit in the server context. The client's "answer too large" check uses 5 * 1024, and a test uses 5120 as well. Nothing ties these copies together, so they can silently drift apart. The limits should have one shared definition that the server, the client and the tests all use.

Right now Context allocates both inBuffer and outBuffer with allocateDirect(5120). A comment notes that a header or POST body that does not fit can never be completed. When a POST request finishes, the context rejects any contentLength below 12 by moving to TRYING_TO_WRITE_PROTOCOLE_ERROR. On the client side, ClientJarRet refuses an answer whose remaining bytes exceed 5 * 1024. That is the same value as 5120, but nothing links it to the server. The KeeperTest helper also allocates a 5120-byte buffer. If anyone changes one copy, the client could send answers the server can never buffer.

I'll put both limits in a server-side ProtocolConstants class, as MAX_BUFFER_SIZE and MIN_CONTENT_LENGTH, keeping the same values. Context, ClientJarRet and KeeperTest will all reference it, so behaviour stays the same. The client already imports server packages such as JSONValidator, so importing a server constant fits the existing dependencies. Other stray 5120 or 12 literals elsewhere in the project still need a look. A test should pin down the boundaries: a content length just below the minimum gets the protocol error, the minimum itself passes, and an answer at exactly the buffer size is accepted while one byte more is not.